DispersionActivity shows its dispersion fragment and handles the back button through short, unreadable calls such as o().a(), l(...), raw fields i, h and j, e() and e.b(). Rewrite these with the named AndroidX fragment-transaction and back-press APIs, keeping the same behaviour, so the code can be read and maintained.

Right now the activity gets a transaction with o().a() and calls l(R.id.rootView, fragment, "fragmentDispersion"). It then checks a boolean field i and throws if it is false. It sets h to true and j to null, and finishes with e(). onBackPressed calls e.b(). Read in order, that is getSupportFragmentManager().beginTransaction(), replace, the isAddToBackStackAllowed guard, addToBackStack(null), commit(), and the back-press dispatcher. I will use those names. The other files are already moving the same a/l/b/e calls to beginTransaction/replace/add/commit. I keep the explicit throw with its message for now, though addToBackStack probably makes its own check, and I keep the listener set before the transaction.

Poking fields directly skips whatever addToBackStack does internally, so the named call is cleaner as well as clearer. For onBackPressed I route to getOnBackPressedDispatcher().onBackPressed(). I still need to confirm that e was the dispatcher. A test should check that the fragment is found by its tag in rootView and that one back press pops it.